The main screen's base activity is written against short, unclear type names and in-house wrappers (CompatActivity, ComponentSource, ViewModelFactories, EntryPointLookup) instead of the standard AndroidX and Hilt APIs. That makes it hard to read and hard to check against the library docs. It also drifts from the classes around it, which are moving to the standard types: the application base, the context listener and the component bases. I want the base activity to use the standard activity, ViewModel-factory and Hilt component APIs directly, with the same behaviour: early injection, Hilt-aware view models, and one lazily built activity component.

Today BaseActivity extends CompatActivity and implements ComponentSource. Its constructor registers a MainActivityContextListener through addContextListener so injection runs as soon as a context is available. getDefaultViewModelProviderFactory takes the superclass factory and fetches a factory provider through EntryPointLookup and ViewModelFactories.ActivityFactoryEntry. It null-checks that provider, then calls fromActivity with this, the intent extras (or null when there is no intent) and the default factory. The component accessor uses double-checked locking on componentLock to build a dagger.hilt...a_2 once and returns its l() result. None of these names say what they are, and the return type n0_2.b_2 hides that this is just a ViewModelProvider.Factory.

I will move the class onto the standard types. It will extend AppCompatActivity and implement GeneratedComponentManager<Object>. The listener will be registered with addOnContextAvailableListener, which fits because MainActivityContextListener is becoming an OnContextAvailableListener. The factory will come from DefaultViewModelFactories.getActivityFactory(this, defaultFactory). The component manager will be an ActivityComponentManager read through generatedComponent(). I am choosing the Hilt helper over keeping the EntryPointLookup route. The helper reads the intent extras itself and passes the superclass factory along, so the manual extras handling and the requireNonNull can go. ActivityComponentBase already implements DefaultViewModelFactories.ActivityEntryPoint, so the helper should resolve through the activity component. I will keep the volatile field and the double-checked locking as they are.

The edge case I most want covered is an activity started with no intent. The old code handled that explicitly. After the change it depends on the Hilt helper, which probably copes, but I still need to check it. Tests should show several things: injection happens once, when the context becomes available; the component is built only once, even under concurrent access; and MainActivity still gets its Hilt view model with and without intent extras. Other subclasses and callers of the old interfaces still need a look to make sure nothing depends on ComponentSource.